Every component builds the switching provider for the action processor, but the factory method is vaguely called `createDefault` in most places and `create` in at least one. One component also imports `SwitchingProvider` from a different package. I want one clearly named entry point that all components call the same way.

Here the component builds five providers: `manageNotifications`, `deepLinkParserSwitch`, `firstActivityProvider`, `repositorySwitch` and `configSwitch`. It passes them to `SwitchingProvider.createDefault` and wraps the result in `lp.a_2.a`. The name "default" says nothing about what is built. Another component reaches the same thing through `create`, imported from `action` rather than `app.action`. That makes it hard to tell whether these are one factory or two. I'll name the method `forActionProcessor` after its purpose. I'm renaming rather than adding an alias, because an alias would keep the ambiguity alive.

The call keeps the same five arguments in the same order, and it stays wrapped the same way. Only the method name changes, so behaviour should not move. The scheduler-related `debtFactory` note below is untouched. Every other component needs the same edit, and the stray import needs fixing. I still need to check for remaining callers of `createDefault` or `create` before removing them. The build compiling is the main test. A test could also pin that the argument order given to `forActionProcessor` matches what `createDefault` used to receive.